The RxJava callbacks for the menu fetch, like FetchMenuOnError, copy this.presenter into a local variable and run Objects.requireNonNull on it before doing anything. This clutters simple handlers. They should read the presenter field directly and keep the same view handling.

FetchMenuOnError copies this.presenter into a local menuPresenter, calls Objects.requireNonNull on it, logs the error, and then, if a view is attached, loads MenuViewModel.load() and passes it to SplashFragment.onUpdateCheckResult with true. The local copy and the explicit null check add nothing to that flow. The presenter is probably always set by the constructor. Even if it were null, the later dereference of presenter.view still throws a NullPointerException. The only difference is that the Timber.e log line now runs before that exception. I think that is acceptable.

The same pattern shows up in the sibling callbacks: the OnNext, OnComplete and OnSubscribe handlers, ErrorMapper, NewsListConsumer, and the add-point, white-list and news handlers. I'll apply the same cleanup to each. I'll also drop the java.util.Objects import wherever it is no longer used. TopListOnSubscribe still uses requireNonNull on the view, so its import stays. A test should check that, with an attached view, the error path still calls onUpdateCheckResult with the loaded model and true, and that nothing is delivered when no view is attached.